The create-plan screen's code is harder to read than it needs to be. The settlement-class spinner setup in `initData` goes through throwaway aliases and guards against a null list that was filled two lines earlier. Several locals have misleading names: the `orderType` read-back is called `statusData`, the other-deductions mode is `plusValueType`, and the payee map is `spareMaps`. The spinner lookup also carries a cast that isn't needed. I want this tidied so the code says what it does, with no change in behaviour: same spinner contents, same locking, same restored deduction fields.

In `initData`, two `SpinnerItem`s ("大宗" with value 1 and "快消" with value 0) are added to `settlementClassData`. The method then copies the field into a local `source` and the spinner into a local `spinner`. If `source` is not null, it clears `spinner.items` when the list is non-empty and adds everything from `source`. After that it calls `notifyDataSetChanged` on the adapter and sets the spinner tag to 1. The null guard can never fail here, because the list has just been written to, so it would throw before reaching the check if it were null. The two aliases add nothing, so I'll work on `settlementClassSpinner` and `settlementClassData` directly. The sequence stays the same: clear if non-empty, add all, notify, then `setTag(1)`. The comment about the class starting as bulk stays correct.

Where the spinner is inflated into the title bar's right-button area, the result of `findViewById` is cast to `MySpinnerImage`. The generic `findViewById` infers the type from the assignment target, so the explicit cast is noise. It compiles without the cast only if the project builds against an SDK whose `findViewById` is generic. It probably does, but I'll confirm that rather than assume it.

The rest is renaming. In the `planDetail` handling, the value read from `"orderType"` is stored in `statusData`, which suggests a different field. Naming it `orderType` makes the rule obvious: anything other than 0 calls `setPower(false)` on `allInputPlan`, `rlCountyRule`, `rlLoseRule` and the rest. In the rule restore, `plusValueType` holds `otherDeductions`, so it becomes `deductionType`; the switch cases are unchanged. The map that carries `captainId` and `captainName` into the tag of `tcvEnterAccount`'s value view is named `spareMaps`, which says nothing. It becomes `payeeMaps`, matching `orderDeductionsPayeeId` and `orderDeductionsPayeeName`. The keys put into it stay the same, because whatever reads that tag later presumably looks up `captainId` by name.

I considered going further, for example extracting a helper that fills a spinner from a list, since the alias-and-guard shape looks like an inlined version of one. But this method is the only caller here, and a helper would just bring the indirection back. Plain field access is clearer.

Elsewhere, `TableCarCoodView` has a similar redundant cast: `(Object)` on `CodeBean.getCode()` inside a ternary whose result is assigned to an `Object`. That cast goes in the same sweep. The ternary's type should still resolve so that `valueView.setTag(tag)` receives the same value, and I'll check that against what `getCode` returns.

None of this should change runtime behaviour, so a test should pin down the current results. After `initData`, the settlement spinner should hold exactly two items in the order bulk then fast-moving, and its tag should be 1. A plan detail with a non-zero `orderType` should leave the inputs and rule rows locked, and one with 0 should leave them editable. A rule map with a non-zero `otherDeductions` should check the matching radio button, fill the amount, and leave a tag map on the payee view with `captainId` and `captainName` equal to the stored payee id and name. `deductPayeeId` should be set to that same id.